The screen on/off receiver on the home screen is registered every time the activity resumes but is never unregistered when it pauses. Each pause/resume cycle probably leaves one more copy listening, so screen events can be handled several times and the receiver stays attached while the screen is in the background. The home screen should listen for screen on/off only while it is resumed, with exactly one registration active.

In BaseActivity, onResume registers both pkgRemoveReceiver and mScreenONOffReceiver. onPause only unregisters pkgRemoveReceiver, and its comment says so. So the screen receiver outlives the pause. Every later resume registers it again, and the registrations pile up. That likely explains repeated handling of a single screen event after the user has left and returned a few times. HomeTabFragmentActivity probably inherits this through BaseActivity.

The fix is to unregister mScreenONOffReceiver in onPause next to the package receiver, and update the comment to say it undoes both registrations from the most recent onResume. I could instead move registration to onCreate and unregistration to onDestroy. But the existing pattern already pairs onResume with onPause, and the goal is to listen only while resumed, so I keep that pairing. Unregistering a receiver that was never registered throws. Because onPause always follows an onResume that registered it, the call is balanced.

The test in ScreenONOffReceiverTest starts the app and runs the started services. The services may register their own ScreenONOffReceiver, so I take the current count of registered ScreenONOffReceiver instances as the baseline instead of assuming one. Then, over three pause/resume cycles driven through Instrumentation, I assert that each pause drops the count by exactly one. At the end the count must equal the baseline, which shows that resume does not stack extra copies. The count comes from Robolectric's ShadowApplication registered receivers, filtered by type.